The person-detail presenter in the wallet section no longer fits the shared libraries it builds on. The presenter base class now lives in a different package. The UBT logger sits under the core bundle's ubt package, and its event-with-params call has a new name. As a result the presenter refers to a package path and a method name that are no longer current. It should compile against the current library layout. Each of the four detail entries must keep logging the same click event with its own "status" value, so that analytics can still tell the entries apart.

PersonDetailPresenter extends AbstractPresenter, and today it imports that class from the presenter "base" package. It imports UbtLogger from corebundle's util package. Each of its four open methods starts the matching screen: ride-card history with index 0 or 1, wallet detail, or red-packet detail. After that, each method calls recordUbtEventWithParams with CLICK_DETAIL and a status pair: "hlridingcard", "alipayridingcard", "recharge" or "mygift". The libraries have been reorganised. AbstractPresenter now lives under presenter.impl, UbtLogger under corebundle.ubt, and the logging calls go through onEvent and onEventWithParams. The other presenters and activities in this bundle are moving the same way, so this file has to follow.

I could add a thin local wrapper that keeps the old method name. I won't, because every sibling file calls the library directly with the new names, and a local alias would hide the migration. So the fix is two import changes and four renames. The arguments stay exactly as they are: context, the CLICK_DETAIL constant, and the same String array of "status" and its value. The existing comment says the status value is the only thing that separates the four entries, so these strings must not change. The order stays the same too, with the activity started first and the event logged second. The context field and the presenter interface methods keep their signatures. I'm assuming the renamed onEventWithParams keeps the same parameter shape; I still need to check that against the ubt package.

Other presenters in the bundle used to import from presenter.common or presenter.base, or use the old logger names. Those have had the same treatment, and I'll grep for any leftovers. A test should check that each of the four methods logs CLICK_DETAIL with its own status value and opens the right screen.